The error-code type is being consolidated across the common module, and the helper HTTP utility still refers to the old `ErrorCode` enum. When a GET returns 404, it should raise `TxcException` carrying the consolidated `TxcErrCode.HttpDataNotExistError`, so that callers checking for missing data still match it.

In `HttpUtils`, a GET with a 404 status throws `TxcException(ErrorCode.HttpDataNotExistError)`. Any other status of 300 or above throws a plain RuntimeException. The config readers now compare the exception with `getErrcode() == TxcErrCode.HttpDataNotExistError`. Once `ErrorCode` gives way to `TxcErrCode`, this class either stops compiling or throws a code the callers no longer recognise. A missing dataId would then surface as a general access error and might go to the content-cache path instead of returning null.

The fix is to change the import and the one reference in the 404 branch. The status checks, the RuntimeException message and the order of the checks stay exactly as they are. The sibling HTTP utilities are being moved to `TxcErrCode` the same way. I should still grep for any remaining `ErrorCode` users. A test should stub a 404 response and assert that the thrown `TxcException` has `getErrcode()` equal to `HttpDataNotExistError`. It should also check that a 500 still produces a RuntimeException.